In LsFragment, clicking a grid item opens a WeChat mini program, but the click handler calls a helper named `test()`. That name reads like leftover debug code. It should be renamed to say what it does, so readers don't mistake it for throwaway code or delete it. Behaviour must stay exactly the same.

In LsFragment the item-click listener logs "1111 onItemClicked" and then calls a private method named `test()`. That method gets an IWXAPI instance from WXAPIFactory using "YOUR_WECHAT_APP_ID" and goes on to launch a WeChat mini program. The name hides that purpose. I'm renaming it to `launchMiniProgram()` and updating its only caller, in `onItemClicked`. I'm leaving the body, the log line and the placeholder app id alone, because the point is clarity and not a change in behaviour.

This goes with similar naming cleanups nearby. `asPageIndex` becomes `page` in VideoFindFragment's load listener, and `tmp` and `position1` become `tabIndex` and `position` in VideoFragment. Because `test()` is private, only this file can call it, so no other callers need updating. There is nothing new to test beyond checking that a click still starts the mini program launch.